Several methods in ValueCalculator use terse local names that hide what they hold: `rb` for a report builder, and `ws` for both an array of labels and an array of integer values. Readers have to trace each assignment to understand the loops. The names should say what the variables contain, so the code is easier to read and review, with behaviour exactly unchanged.

Three spots need attention. One method creates a ReportBuilder as `rb` and calls buildReport(flags, baseValue, labels), then returns 50262.5F. Another copies the String[] `labels` into `ws` and appends `ws[j]` to `summary` in a nested loop over the amounts. In a switch case, the int[] `vals` is copied into `ws` and scanned for the largest entry, which is printed. The same short name `ws` means two unrelated things in two methods, one of which is a list of words and the other a list of numbers. I will rename them to `builder`, `words` and `values`. I'll keep the aliasing copies rather than using `labels` or `vals` directly, so that the loop bodies and their comments read the same as before and the change stays a pure rename.

The main risk is a name clash. Java switch cases share one block scope, so I need to check that no other case in that switch already declares `values`. I also need to check that `words` and `builder` are not already declared in their methods. Nothing else refers to these locals, so no other code changes. Existing tests should pass unchanged. A useful test pins down the summary string, the printed maximum and the 50262.5F return value for fixed inputs.